Moving images from the app's data folder to the local folder can lose them. When a copy fails, the original is still deleted afterward. A failed copy can also leave a half-written file behind. Originals should be removed only once a complete copy exists locally.

Today `DeleteOldFiles` walks `_filepathContainer` and deletes every entry that still exists and is a plain file. Nothing ties that deletion to whether the copy succeeded. If the local directory is unusable, for example because a plain file sits where the folder should be, every image is deleted anyway. The copy routine's catch block increments `_movingFailedFileCount` and returns false, but it leaves whatever was written at `targetFilepath` in place. That is a second problem. The next run, and any existence check, would take the truncated file for a finished copy.

So I am making two changes. First, `DeleteOldFiles` skips an original unless a file with its name, from `GetFilename`, exists under `GetLocalDir()`. Second, the catch block deletes the target file. The existence check depends on that cleanup, because otherwise a partial file would pass it. I am not tracking successes separately, because checking the disk directly is simpler. `GetLocalDir` is read once, before the loop.

A test should block the local folder with a plain file and confirm the image survives the move. It should then remove the blocker and confirm the image moves with its contents intact, at the expected length. That second step probably relies on `GetLocalDir` recreating the folder, which still needs a look.